In UnitHandler, the loop that builds the per-attribute option map uses a throwaway local named `temp`. The name says nothing about what the list holds, which makes this code, and the AttributeSession hand-off that depends on it, harder to follow. The local should get a name that says what it holds, with no change in behaviour.

Right now, for each element in attributeItem.element, the loop creates a mutable list named temp. It fills the list with a SecondAttr for every attrValue, carrying attributeID, value, the value itself, and a flag for whether valueID equals mValueId. Then it stores the list in data under the element's attrID. The comment below says updateView reads this same map back through AttributeSession and keeps entries whose isShowHook is set. So whoever reads this list later needs to know it holds SecondAttr options, and "temp" hides that.

I'll rename the local to secondAttrs, which matches its element type and the map's value type. I'm not pulling it out into a helper or rewriting it as a map call. Either would change the structure when the only goal is clarity, and a rename keeps the risk close to zero. The variable is scoped inside the forEach lambda, so no other code refers to it. Null handling stays the same, including null elements and null attrValues. No test needs to change, because there is no new behaviour to pin down.